The lifecycle test for pressing Back with no history passes without proving what it should. It only checks that the active page changed, which could happen for other reasons. It should confirm that the exit question appears as the ext:msg page on the history stack.

Right now backWithNoHistoryAsksThenExits keeps a reference to the starting page, presses SOFT_RIGHT, and asserts with assertNotSame that canvas.getActivePage() is a different page. That is weak: any page swap, such as a reload or something that happens while the start page is loading, would satisfy it without the confirmation ever being shown. Its debug print also goes through getActivePage().getRootElement(), which describes whatever page happens to be active, not specifically the prompt. I'd rather check the history itself. After Back, the top of canvas.pageHistory should be the message page, so I can peek it, cast it to Page, and compare its root element's URL to "ext:msg".

The start variable is then unused and can go. The print should show the stack size and the statusBar, which helps when the test fails. The SOFT_LEFT confirmation and the wait for exit that follow stay the same. The test should fix one thing: Back on an empty history pushes the ext:msg prompt and does not quietly leave or reload.